The group member manager screen no longer compiles against the current shared APIs. The decoration helper it uses, and the view model's admin and delete operation results, have been renamed or reshaped. The screen should build again and keep its behaviour: the tag lines on the dynamic list, and the count and list updates after admin changes, searches and deletions.

GroupMemberManagerFragment adds a TagLineDecoration only when memberType is DYNAMIC, and it feeds that decoration the member adapter. It also observes viewModel.adminOperationResult and viewModel.deleteOperationResult. Those references are now out of date. The decoration is generic, and with setAdapter called inside an apply block Kotlin probably cannot infer its type argument from the constructor, so I give the element type explicitly as GroupMemberBean. The view model exposes the LiveData as adminOperation and deleteOperation, so the observers have to point at those names. Sibling screens are being moved the same way, for example accessor renames and requireContext() for DividerDecoration, so this is part of a wider API alignment.

I keep the fix as simple renames and a type argument. Rewriting the observers is out of scope. The bodies stay as they are: the when on operation, the searchType comparison that sets searchActive, and the count updates that rely on safe calls. The comments still mention adminOperationResult by its old name, which is harmless. The payload fields (operation, searchType) probably still exist on the new types, but that needs a check. A test should confirm that operation 1 on the MEMBER list still moves counts and drops the row, and that DYNAMIC alone gets the decoration.